In the female students account screen, uploading a result card or certificate PDF for a student saves the download link under the signed-in user's record. It should go under the student the upload was for. The storage file is already named after that student's uid, but the database link lands on whoever is signed in. An admin uploading on a student's behalf therefore overwrites their own record, and the student never gets the link.

Both upload success handlers, the result card one and the certificate one, write the link with databaseStudentsUsers.child(auth.getUid()). The uid passed into the method is only used to name the storage file. The existing comments even call this split out. Whenever the signed-in account differs from the target student, the file and the database link end up under different keys. If nobody is signed in, getUid() is null, and the write fails instead of landing anywhere useful. I'll key both writes, resultCardlink and certificateLink, on the uid argument and rewrite the comments to match.

The same pattern shows up in several sibling screens: the teacher, feedback, complaint, salary and data screens. Each already has its own target key (userUid, uid, userId or courseId), so I'll make the same substitution in each one, and the remaining files probably need a look too. Writing to the passed uid is the only choice consistent with how the storage path is built. A test should upload for a uid that differs from the signed-in user and check that the link appears under that uid and that the signed-in user's node stays untouched.